Copying an attachment fails silently when the attachment has no content URI that resolves to a local file, even though its content is stored in the account's attachment storage. The copy should end up with the stored content. Size calculation should find the content file the same way other operations do.

Right now copyContentTo resolves the source only through AttachmentFiles.getFileForUri on the attachment's content URI. When that returns null, which probably happens for attachments kept in per-account storage rather than referenced by URI, copyFile gets a null source. The copy then either fails or falls into the IOException path, and copyTo never gets a content file name. The size code elsewhere builds the path inline with AttachmentFiles.getAttachmentFile, using the account id and the attachment id, instead of going through this.getContentFile().

My plan is to try the URI first, since it is the more specific source. If it yields null, I fall back to getContentFile(). I also switch the size code to getContentFile() so that path logic lives in one place. I still need to check that getContentFile() handles a missing account or returns null rather than throwing. If both sources are null, copyFile still receives null, so I should check how it behaves then. Tests should cover three cases: a URI-backed attachment copies from the URI, a storage-only attachment copies its stored bytes, and size is unchanged for stored attachments.